Calls to the on-screen logger throughout the app pass the message category as a bare number: 1, 2 or 4. Nobody reading the Bluetooth connection code, the preferences code or the controller can tell which number means debug, error or informational output without opening the logger. That invites wrong levels and makes reviews slow. The log calls should say which category they are in by name, everywhere the logger is used. What appears on the log screen, and when it appears, must not change.

Today every LogScreen.log call in this connection class passes a literal integer as its first argument. Three values appear. A 4 marks the device capability notice, the "Found BT device" message and the external GPS details that are printed before a GPS device is saved. A 2 marks the failures to save preferences and to close the connection. A 1 marks everything else, such as "Connecting to MFC Service...", the service search summary and the redirect to an already open connection. The same pattern runs through UserPrefs, Controller and GraphicsController, so this is project-wide and not local to one class.

The problem is readability and nothing else. The numbers are magic values whose meaning lives only inside LogScreen. I want each call site to name its category. So LogScreen needs named constants: TYPE_DEBUG for 1, TYPE_ERROR for 2 and TYPE_INFO for 4, and every caller should use them. I still need to look at LogScreen to see whether it already has such constants. If it does not, I add them as static final ints with exactly these values, so that anything inside the logger that filters or styles by the integer keeps working.

I could have turned the category into a small class or added separate debug, error and info methods, and the uniform call shape would allow either. But that changes the logger's signature and touches every caller's semantics at once. Named int constants keep the existing log(int, String) entry point, are cheap on a constrained device, and make this a purely mechanical rename. The compiler catches a misspelled constant, and behaviour stays byte-for-byte the same as long as the values match.

I am deliberately not reclassifying anything. Some messages are arguably filed under the wrong level. "ERROR GETTING BT DEVICE NAME" and the ILLEGAL ARGUMENT message from retrieveDevices both go out as 1, so they become TYPE_DEBUG and not TYPE_ERROR. The same holds for "FAILURE WHILE LOADING STORED CONFIG FILE" in UserPrefs. Changing their levels would change what a user sees and belongs in a separate discussion. Here each literal maps one-to-one to the constant with the same value. The LogScreen.enableLog = true / false brackets around the capability notice, the GPS block and the redirect message also stay exactly as they are. In Controller one call is split over several lines with the number on its own line, and that spot needs the same care so it is not missed.

Beyond this file, UserPrefs, Controller and GraphicsController get the same substitution, and I should search the whole project for any remaining LogScreen.log call that still takes a numeric first argument. That includes odd spacing like "log( 2," in GraphicsController and any level value other than 1, 2 or 4. If another value turns up, I need to check what LogScreen does with it before giving it a name, and not guess.

For verification, a test or assertion should pin down that TYPE_DEBUG, TYPE_ERROR and TYPE_INFO equal 1, 2 and 4, so that nobody renumbers them later and silently changes filtering. Beyond that, a search confirming that no numeric-literal log calls remain is the useful check. A quick run through Bluetooth discovery and a failed preference save should show the same messages on the log screen as before.